This view model no longer builds against the current networking and account libraries. The HTTP task builder's short, unclear method names have been replaced with descriptive ones. The account accessor for the student id has been renamed. The query-cache listener is now a class rather than an interface. Per-URL callbacks now receive the task as a parameter instead of as the receiver. The learning-info request and the trial/VIP queries need to compile again and behave exactly as before.

Right now `getLearningInfoList` builds its request with `.a`, `.n` and `.d`. Those names say nothing about what they do, and the builder no longer offers them. I'm moving to the descriptive equivalents: add the `is_k12_version` param, set the listener, execute. The listener body stays as it is, so the route still opens only when `result?.success` is true. In `requestTrialData`, the `stuid` comes from `AccountImpl.getImpl().getMemberId()`. The account API now calls this the user id, so I'm switching to that accessor, which should still return the same identifier. `CoroutineQueryCacheListener` has probably become an abstract or open class, so the anonymous object has to call its constructor.

The larger question is the `addUrl` callbacks. They used to be receiver lambdas that read `result` implicitly, and now the task arrives as an explicit parameter. The class-card callback is long and reads `result` in several places. Rewriting every reference to `task.result` would risk a slip, so I'm wrapping the existing body in `with(task)`, which leaves the parsing logic untouched. The `isbuy` callback is a single line, so there I'm writing `task.result` directly. It still sets `isVip` to false when the call fails.

Nothing about timing changes. `queryFinish` can still run once for cached data and once for network data. Each run posts a snapshot of the locals, and posts made before the main thread runs may merge into the last one. Any other callers of the renamed builder methods, the account accessor, and the listener type still need checking across the project. A test should pin down four things: the learning-info params, that `stuid` carries the user id, that `isVip` is false when the request fails, and that `TrialData` gets its `isCache` flag for both the cached and the network callback.